Across the UI screens, the lazily created presenter and view-model fields are cast to an unclearly named type, `xa.e_2`, before `getValue()` is called. That name says nothing about what the field holds. These casts should use the standard Kotlin `Lazy` type, so the code is readable and consistent everywhere.

In LoginDialog, `presenterLazy` is cast to `e_2` and `getValue()` is called on it in two places. `getNavigator` does this to return the LoginPresenter. `onCreate` does it too, passing the presenter to `ViewModelState.launchIn` before registering the activity result listener. The same pattern repeats across many dialogs and activities. The field is a lazy delegate, so casting to `kotlin.Lazy` states the intent directly. `getValue()` probably behaves the same through that interface, though I still need to confirm that `presenterLazy` is always a `Lazy`.

I will replace the import of `xa.e_2` with `kotlin.Lazy` and change both casts. The `xa.f` import stays because the file still uses it. The order in `onCreate` stays as it is: `super.onCreate`, then `launchIn`, then `setActivityResultListener`. The other screens need the same swap, and I should search for any remaining `e_2` casts afterwards. A test should check that `getNavigator` returns the same LoginPresenter instance that `onCreate` passes to `launchIn`, and that no cast error is thrown.